When a selected photo is swiped away in the selected-photos strip, the listener is never told. The list shrinks, but anything that follows selection, such as the photo grid's pick badges, stays stale. Only the remove button reports removals today. A swipe should report the removed photo exactly as the remove button does. The adapter's Glide and RecyclerView calls also use unclear short names and should read as the usual, recognisable API.

Right now `onRemoveClicked` reads the holder's position through an unclearly named method `m()`. If the position is in range, it removes the `ItemTag` from `photos`, notifies the removal through `s(position)` and calls `listener.onPhotoRemoved(photo)`. `onItemDismiss` removes the item and notifies, but it drops the returned `ItemTag` and never calls the listener. That gap is the cause: a swipe-dismiss changes the list without the listener learning which photo left. So I keep the removed `ItemTag`, call `notifyItemRemoved` and then `onPhotoRemoved(photo)`, the same order the click path uses. I am not adding a second removal path. Both paths end in the same listener call, so whoever owns the selection state handles one event whatever the gesture. Unlike the click path, `onItemDismiss` does not range-check the position; that probably deserves a look in how the touch helper calls it.

While I'm in this file, I replace the unclear calls with their readable counterparts: `override(300, 300).centerCrop()`, `getAdapterPosition()`, `notifyItemRemoved`, `notifyItemMoved`, and `Glide.with(...).load(...).apply(...).into(...)`. The sibling adapters get the same renaming. A test should check three things. Swiping an item fires `onPhotoRemoved` exactly once with that item. The remove button still fires it once. `onItemMove` swaps the two entries and reports the move.